Converting a set of amino-acid changes into an annotated set of genomic variants gives wrong results whenever some changes do not become a row. When two changes map to the same genomic variant, or a change's coordinates cannot be parsed, the amino-acid columns ("Gene id", "AA Sequence", the reference and mutation amino acids and the position) end up on the wrong rows or fail outright. The conversion also seems to alter the source set's own annotations. Each output row should describe the change it came from, and the source set should come out of the conversion unchanged.

Today `toAnnotatedGenomicVariantsSet` walks `this` and builds a `GenomicSNV` from the "Chromosome", position, "Reference" and "Mutation" annotations of each change. It then calls `ags.addAnnotatedVariant(gsnv, this.getAnnotation(aac))` inside a try/catch that only prints the message of any exception. It ignores the result of that call. After it drops the five genomic columns, a second loop runs from 0 to `variants.size()` and writes each change's amino-acid fields at row i of `ags`, using `variants.get(i)`. That holds only if every change became exactly one row, in order. A change that is rejected (a second change at the same genomic variant) or that throws (a bad integer) leaves no row in `ags`, but it still has an index in `variants`. From that point on, every later change's fields land one row too late, and the last indices point past the end of `ags`.

The fix is to remember which changes actually became rows. I will keep them, in order, in a list I call `converted`, adding a change only when `addAnnotatedVariant` returns true. The second loop then runs over `converted` instead of `variants`. This keeps row i and `converted.get(i)` aligned by construction. Trying to recompute which indices were skipped, or looking changes up by genomic key, would be more fragile. A change whose parse throws is never added, so it is left out of `converted` as well.

The second problem is sharing. I pass `this.getAnnotation(aac)` straight into `ags`, so the new set probably keeps the same list object. `removeAnnotations` and `addAnnotation` on `ags` would then edit the source set's annotations in place. I will pass a fresh `ArrayList` copy instead. The header is already copied through `toArray`, so it needs no change.

A test should add two changes with identical genomic coordinates and a third with different ones. It should check that the result has 2 rows, that row 1 carries the third change's "Gene id", "Mutation Amino Acid" and its own non-genomic note, and that the first change's annotation list and the source header are exactly as they were before conversion. A case with missing position columns should still raise `FeatureNotAvailableException`. Whether `addAnnotatedVariant` returns false for every kind of rejection still needs a look in `AnnotatedGenomicVariantsSet`.